Event cards whose status is neither "not_started" nor "live" (ended events, for example) can show a stale live icon or status label left over from a recycled card. When a start time is present, such cards should show neither indicator so that scrolling never mislabels an event.

In EventCardAdapter's binding, when `event.start_time` is non-empty, a `when` on `event.status` updates `liveIconView` and `tvEventStatus`. The "live" branch shows the live icon and hides the status text. Any other status falls through the `when` and touches neither view. Because RecyclerView reuses holders, a card bound earlier as live or not_started keeps its icon or label when rebound to an event with another status. That is the bug.

The fix is an `else` branch that hides both `liveIconView` and `tvEventStatus`, plus an update to the comment saying other statuses now hide both views. I'm keeping this inside the existing start-time check rather than restructuring. The case where `start_time` is null or empty still leaves both views untouched. That path could also carry stale state, so it probably needs a separate look. A test should bind a holder with a live event, then rebind it with a status such as "ended" and a start time, and assert that both views are hidden.